The signed-in player's avatar is put on screen in more than one way. The profile screen goes through a `bindImage` helper fed by `getProfileImage()`, and the landscape header calls a separate static-style `MyAvatarView.setProfileImage(view, image)`. Two paths to the same picture can drift apart, for example in how an uploaded image still under review is treated. I want one way to give the avatar view its image, called on the view itself, used everywhere. Separately, the shared interpolator called `standard` doesn't say what curve it applies; call sites should use a name that describes it.

Today `ProfileFragment` finds the `profile_image` view and passes it, with `profile?.getProfileImage()`, to `MyAvatarView.bindImage`. `HeadLoggedInLandscapeFragment` instead calls `MyAvatarView.setProfileImage(it, profile?.profileImage)`. Both are called on the class and take the view as an argument, but they have different names and read the profile differently, one through a getter call and one through a property. I plan to make `MyAvatarView` a small `AppCompatImageView` subclass with a member `setProfileImage(MyProfileImage?)`. It would hand the avatar portrait, or the URL of an uploaded or under-review image, to `ViewBindings.loadImage`. Both fragments would then call `it.setProfileImage(profile?.profileImage)`. I will keep this as a view method rather than another static helper, because the view already knows what it shows and callers already hold it through `findViewById` or `findCachedView`.

The edge cases come from the `MyProfileImage` variants. `Avatar` supplies `avatarImage`. `Image` and `UnderReviewImage` both supply a `url`, so an image still under review is shown like an approved one. A null profile, or any other variant, passes nulls for both, which should give the unknown-user image. That is probably what the trailing `true` argument to `loadImage` is for, and it still needs a look. The null-profile case matters in `ProfileFragment`, because the fragment can update before the profile loads. In that case the name falls back to `SupercellId.getSharedServices().nickname()`.

The interpolator change is a rename at every call site from `AnimationInterpolators.standard` to `AnimationInterpolators.easeInOut`. In `ProfileFragment` that covers the status-view fades for the three enter animations, with start delays of 175, 475 and 600 ms and durations of 175 ms, and the exit fade, which runs 175 ms from full alpha. Delays, durations and target alphas stay as they are. `AddFriendsPageListener` gets the same rename. I still need to check whether `easeInOut` is the same curve as the old `standard`, so that the motion doesn't change, and I need to find every remaining user of `standard` so the build compiles.

Tests should check that the avatar view gets the right source for each `MyProfileImage` variant and for null, with an under-review image shown by its URL. They should also check that both fragments produce the same result for the same profile, and that the status-view fade timings on enter and exit are unchanged.